The sale centre tests only cover the happy path: open the centre, pick the "强化班" class in the choice dialog, pay, and check that the order is left unpaid. Nothing checks what happens when someone presses buy inside the choice dialog before choosing any class. That path should show the toast "请选择班型", keep the dialog open, send no label choice to the backend, and never start the pay screen. Without a test, a change to the dialog could quietly let an order go ahead with no class chosen, and nobody would notice.

The existing test in SaleCenterTest opens the centre through the route "/sale/guide/center/7". It waits for the buy button to read "购买", checks the price range "￥199-399", clicks buy, and waits until the latest dialog is a SaleLabelsDialog that lists "强化班". Then it picks that class and goes on to pay. The opening steps are exactly what a second scenario needs, but they sit inline in one test method.

I want to cover the guard on the dialog's own buy button when no class has been chosen. The cleanest way is to pull the opening steps into a private static helper that takes the SaleCentersActivity and returns the dialog. The price assertion goes along with it, since it holds for both scenarios. The first test then just calls the helper and carries on as before. I could copy the steps into the new test instead, but two copies of the same wait conditions would drift apart. I keep the Screens.open call in each test rather than inside the helper, because the page object is needed afterwards.

In the new test I click IdRes2.buy inside the dialog right away and idle the main looper so any posted work runs. Then I check several things. Screens.toast() should return "请选择班型". The dialog should still be showing. calls.labelChoices should be empty, so no choice call went out. The tricky part is checking that the pay screen was not opened, because other activities may have been started before this point. So I drain every intent from getNextStartedActivity and assert that none targets SaleCenterPayActivity. Asserting only that the next intent is null could fail because of unrelated launches. This needs an import of android.content.Intent.

Some of this is unconfirmed. I am assuming the dialog's buy button shares the IdRes2.buy id with the page button, and that Screens.toast reports the latest toast text. Both are worth a look before relying on them. No production code changes here. The test pins down how the guard behaves today, so that a regression shows up as a failure.